After an undo, placing a door or window again (or deleting a wall or room again) leaves the redo button enabled. A stale redo entry can then be replayed over the new edit and corrupt the house. Any new edit made after an undo should discard the redo history.

In the hole tests, adding a door or window through tapSouthWall pushes one undo snapshot, as the undos + 1 check shows. But when the user first clicks undo_btn and then repeats the same action, redo_btn stays enabled. Probably the code that records the new snapshot appends to the undo/redo list without dropping the entries past the current position, or it leaves the redo pointer where it was. The wall-delete and room-delete paths in the other tests check for the same symptom, so the fix belongs wherever every job records its undo state, not in each job separately.

My plan is to make recording a new snapshot after an undo cut off everything past the current position and refresh the button state. I still need to check which code paths save state without going through that shared place. For the tests, I undo and then repeat the same put at the same spot, -2 for the window, and assert that redo_btn is disabled afterwards.